The follow feature stores "is this user followed by me" in the User's `verified` field, even though that name means something else. FollowPresenter toggles it, reads it to pick follow or unfollow, and broadcasts it. FansFragment copies it back, with a comment admitting that `verified` is really "followed". Anyone reading or extending the code can mistake follow state for verification status. Follow state should live in a field named for what it means. Follow and unfollow behaviour, fan counts and list syncing must stay exactly as they are.

Right now the presenter treats `user.verified` as the follow flag. `onFollowResult` flips it only when the result is an explicit true. On that same true result it bumps or decrements `fansCount`, never below zero. It then updates the button if it is still showing that user, and otherwise only re-enables it. Finally it posts a `TextFlag` carrying the flag. The click path uses the same field to choose between the "unfollow" and "follow" tracking events and between `unfollowUser` and the follow call. The only problem is the meaning of the field name: the logic is fine.

I'm moving every one of these reads and writes to `user.followed`. I'm not adding a getter or keeping `verified` as an alias, because a clean rename removes the double meaning instead of hiding it. The comments that say "verified flips" need the same rename. In FansFragment, the `TextFlag` handler has to write `followed` too, and its Javadoc excuse can go.

The User model probably needs a `followed` field. I still need to check everything that fills it, such as JSON parsing or adapters binding the follow button. If any of that still reads `verified` as follow state, rows would quietly show the wrong state. Tests should pin down four cases: a true result toggles `followed`, a null or false result leaves `followed` and `fansCount` unchanged, an unfollow at 0 fans stays at 0, and the broadcast flag's `selected` matches the new `followed` value.